The new multi-select member picker, which works through departments, needs a way to get a department together with every department beneath it. Right now the department DAO only gives direct children or counts. Without this, members under nested sub-departments cannot be gathered for picking.

OrgDepartmentDao can look up a department by code with findByCode. It can count enabled direct children by parentId, and it has findChildren, which takes a department's id path. Nothing returns a flat list of ids for a department and its whole subtree. The department-based picker probably needs that list to gather members below a chosen level. I'll add a method that takes a department id, finds the department through findByCode, and puts its own id first. It then appends the ids of whatever findChildren returns for getDept_id_path().

I'm using the id path rather than walking parentId recursively. That way it is one query instead of one query per level. If the department is not found, the method returns an empty list instead of null, so callers can loop over the result without a check. The path match may also return the department itself, so I skip any id already in the list. A test should cover an unknown id, a department with no children, and a nested tree, with no duplicates in any of them.